The home-screen widgets for battery, RAM and storage reach into the launcher's general-purpose utility class for their readings. That ties these widget classes to a broad app-wide helper they use only a few methods of. The widgets should get their device readings from a helper owned by the widget code, with behaviour unchanged.

Today BatteryMixOneWidget calls Util.memoryInfo(context) in updateMemoryInfo and Util.getUsedInternalMemorySize() / Util.getTotalInternalMemorySize() in updateStorageWidget. BatteryMixTwo and BatteryMixThree make the same calls, MaterialRAM makes only the memory call, MaterialStorage makes only the storage calls, and BatteryWidget uses Util.levels. I am moving exactly these readings, plus song listing and time formatting, into a WidgetUtils class in the desktop.widgets package. Same-package access means no import is needed, and the Util import can go. I am doing this instead of keeping thin wrappers around Util, so that the widget package stands on its own.

The behaviour must match. memoryInfo still returns null when there is no ActivityManager or when totalMem is not positive, and the null check in updateMemoryInfo keeps the bar and label as they were. The storage percent still uses a float cast before division and truncates to int. Whether Util's old versions behaved the same, and whether other callers still need them, still needs a look. A test should pin the usagePercent arithmetic, the null path, and that the storage percent truncates (for example 74.9 to 74).